An account push for a signed-in account is dropped today unless the account has been subscribed on the backend. Nothing in the project hands the SDK a token, so that subscription never happens and real sign-in pushes are lost. A signed-in account's pushes should show from sign-in onward. Only a logged-out account's pushes should stay silent.

Right now UidStorage.isLoggedIn() reads its preference with a default of false. An account that has never had the flag written therefore counts as having pushes off, and the push path drops its message. The code probably only sets the flag to true when the backend subscription completes, which needs a token. Since nothing supplies one, a freshly signed-in account shows nothing. The flag is really about logout, so an unset value should mean "on" and only an explicit logout should turn it off. The fix I'd rather make is changing the default to true, not writing true at sign-in. Sign-in code I can't vouch for wouldn't then need to remember to set the flag, and an account that has already logged out keeps its stored false.

In the test class I'll update the header comment to say pushes are on from sign-in and also once subscribed. I'll add a test that grants POST_NOTIFICATIONS, pushes a message without subscribing, and asserts that exactly one notification is shown. The existing logout test should still show nothing, because it writes false. I still need to check whether any other callers of isLoggedIn depended on the old false default.